The governance content renderer, like several other Compose screens, declares its layout arrangement and alignment locals with unclear type names such as d$k, d$l, androidx.compose.ui.d.a and androidx.compose.ui.d.b. Nobody reading the column and title-row setup can tell which is a vertical or horizontal arrangement, or which alignment axis is meant. The locals should use the public Compose names, Arrangement and Alignment with their Horizontal and Vertical variants, so the layout code is readable and consistent with the other screens. Rendering must not change.

In the renderer's content lambda, the column built via androidx.compose.foundation.layout.z.a takes a local typed d$l, read from androidx.compose.foundation.layout.d.c, and a local typed androidx.compose.ui.d.a, read from androidx.compose.ui.b.a.m. The title row built with d3.a takes a d$k from d.a and an androidx.compose.ui.d.b from b.a.k, with flag 48. The types work, but their names say nothing. Judging from the variable names (top, start, horizontalStart, centerVertically) and from whether the value goes to a column or a row, d$l is a vertical arrangement, d$k a horizontal one, ui.d.a a horizontal alignment and ui.d.b a vertical one.

I only retype the declarations. Top becomes Arrangement.Vertical, start becomes Alignment.Horizontal, horizontalStart becomes Arrangement.Horizontal and centerVertically becomes Alignment.Vertical. Their initializers, the calls to z.a and d3.a, and the flag values 0 and 48 stay exactly as they are, so nothing changes at runtime. This file's d$k and d$l imports go and Arrangement comes in. The Alignment types are written fully qualified, so they need no import. The same substitution goes into the other composables that use these types: the text field content, auto-invest layout, subscription card, list item column and item row content. In the text field file I also switch z1 to LayoutWeightElement.

I still need to confirm that z.a and d3.a accept these named types, probably as their declared parameter types, and that each value assigned from d.a, d.c, b.a.m and b.a.k really has the type I give it. Compiling is the first check. Beyond that, a screenshot or layout test of the governance header and title row should show the same placement, since no values or flags change.